Several comments explain code by pointing to where it came from in the project's history, such as "the first commit's AccountScreenContent" beside the account logout button. Readers cannot follow that. The comments should describe what the code does now, including that logout asks for confirmation.

In the account navigation loader, the logout button is a StandardButton below AccountScreen whose onClick calls fragment.logout with the fragment's view cast to ComposeView. Its comment says the button asks first, but it explains this by pointing to "the first commit's AccountScreenContent". That reference means nothing to someone reading the code today, and it could point to code that no longer exists. Other comments have the same problem: the address list and recovery toolbar actions say they were "written from" some screen's call, and the checkout success fragment refers to "the first commit's PaymentSuccessBody".

I will reword only the comments and leave the code alone. For logout, a pointer to the history tells the reader nothing, so I will name where the confirmation happens. I believe that is LogoutDialogAction, reached through fragment.logout, but I still need to check that this is where the dialog is actually shown before I write it. Behaviour does not change, so no new test is needed beyond the build still passing.